The view lookups in VideoListAdapter, and across the app's activities and fragments, still cast the result of findViewById by hand. These casts are redundant noise that lint flags. They should go, so lookups read cleanly and the field or variable type alone decides the view type.

In getView, when no holder exists yet, I inflate video_list_item and fill the holder's title, thumbnailLayout and thumbnail with explicit casts to TextView, RelativeLayout and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target. The holder's declared field types already carry that information, so the casts add nothing. I drop them rather than suppress the lint warning. Behaviour is identical: a wrong id or layout mismatch still fails with a ClassCastException at the assignment, just as before.

This is a sweep, not a one-off. The same cleanup applies to AboutFragment, OfflineVideosActivity, MainActivity, ExerciseKeyFragment and SwipeBackBaseActivity. In SwipeBackBaseActivity, setSupportActionBar's parameter type drives the inference, which leaves the Toolbar import unused and removable. There is no new behaviour to test. A build plus opening the offline video list to confirm rows still render with title and thumbnail is enough.